When an AgreementDialog is built with an explicit theme or with the cancelable/cancel-listener form, its link handlers never get the Activity, even when an Activity is passed in. Tapping the agreement links then does nothing useful. Every construction path given an Activity should make the links work.

At the moment only the single-argument constructor stores mActivity, and it does so after delegating to the themed constructor. The comment there says no other constructor assigns it. The link handlers read mActivity when a link is clicked, not when the content is built. So a dialog made directly through AgreementDialog(Context, int) or AgreementDialog(Context, boolean, OnCancelListener) keeps mActivity null, even when the Context is really an Activity.

The fix is to have both Context-taking constructors check whether the context is an Activity and, if so, store it before initView and initContent run. When the context is not an Activity, mActivity stays null as it does now. The single-argument constructor still assigns mActivity after the delegated call; that is redundant but harmless, and I'm rewording its comment so it no longer claims no other constructor assigns it. A test should build the dialog through each constructor with an Activity and check that a link click reaches that Activity.